On the person invite screen two things stop a user from sending an invitation. Picking today as the date is always rejected, although today is a legitimate choice for a same-day meeting. And if the unit list fails to load from the server, tapping the budget field does not give a usable budget dialog, so the budget can never be filled in. Today's date should be accepted and the budget dialog should open even when the units never arrive.

The commit handler accepts the date only when dateMillis is less than or equal to dateMis. dateMis is the chosen date at the time of day when the picker ran, so for today it holds a moment that has already passed by the time the check runs. Today therefore fails, and so does a date that was never picked, because dateMis stays 0. Separately, unitString starts out null. It is filled only when action 5 (GetUnitServlet) returns a non-null result. A failed request leaves it null, and the budget dialog's spinner has no list to build from.

For the date, I don't want to rework how dateMis is computed. That would change the rule for future dates, which already behave correctly. Instead I'll also accept the date when date1, the text shown in the field, equals today's date formatted as year-month-day. I'll take today from Calendar.getInstance() through DateFormat. I need to check that this formatted string matches what the picker writes into the field. A never-picked date still fails, because the earlier emptiness check rejects an empty date1. For the units, I'll initialise unitString to an empty ArrayList. A failed load then leaves an empty list instead of null. The comments describing the null state need to say "empty" instead.

Tests should pin down two things. First, with the server stopped before the activity starts, tapping the budget field shows a dialog. Second, picking today, filling the detail and the budget, and confirming stores an order whose act_date equals today. That second test should assume the date has not rolled past midnight during the run.